When the scales settings screen fails to build its initial state from the USB serial connection info, the error is only logged and the user sees nothing. The failure should be reported to the user the same way other errors on this screen are.

In the init block of ScalesSettingsVM, the initial view state comes from initialViewStateCreator.createInitialViewStateForScales, fed with modifyConnectionByUsbSerialInfo applied to the connection and the interactor. It is wrapped in progress events, and the error callback is Timber::e. So if that chain fails, the progress indicator ends and the screen keeps whatever state it had. Nothing tells the user that loading failed.

The view model already has handleError, probably from its base class or delegate, which is the usual way to show errors to the user. I'll subscribe with a lambda that calls handleError(it) and drop the Timber import, since nothing else in the file should still use it. I also need to check that handleError logs the throwable too. Otherwise we lose the log entry, and the updated comment says errors are logged and shown. A test should make the creator's single fail and assert that the error reaches the error state or event, and that applyInitialViewState is not called.